The category playlist screen should build against the standard AndroidX and Picasso APIs, like the other list screens. Today it compiles against helper types and method names whose meaning is unclear, so opening a category cannot reliably set the action bar title, load the category image or lay out the list. It should show the category name as the title, show the category image or a fallback icon, and list its items vertically. When the list is empty and the error text shows, tapping that text should reload the playlist, so users are not stuck.

Right now `CategoryFragment` overrides `getDefaultViewModelCreationExtras` to return `f1.a_2.b`, types its action bar as `f.b_2` and sets the title through a method called `r`. It builds the header image with `da.v_2.d().f(...)`, and calls `d` and `b` on the returned `da.d0_2`. The meaning of these names is unclear. It also builds its `LinearLayoutManager` from the integer 1, but the AndroidX constructor I want takes a `Context`. `PrefsHelper` is imported from `data`, while the sibling fragments now import it from `utils`. The result is a screen that I can't trust to compile or to behave as intended.

I am replacing each call with the public API that clearly matches it. The action bar becomes `androidx.appcompat.app.ActionBar` with `setTitle(id_catName)`. The image request becomes `Picasso.get().load(id_catIMG)`, then `error(DrawableRes.ic_account_circle_black_24dp)`, then `into(cat_image)`. The layout manager becomes `new LinearLayoutManager(getContext())`, which gives a vertical list. I am dropping the `getDefaultViewModelCreationExtras` override, because the fragment creates no view models of its own and the default is enough. The `PrefsHelper` import moves to `utils`, in line with `HomeFragment`, `LatestFragment` and the new `CategoriesFragment`. I also need to check that `utils.PrefsHelper` still offers `getLong` with the same signature that `play_time` uses.

The empty state should also be actionable. When `showDataPlaylist` finds no items it shows `mtv_error`, and at the moment that text is a dead end. I am going to attach `new DialogClickListener(this, 2)` to it and add a static `onViewClick(CategoryFragment, View)` that calls `showDataPlaylist(fragment.getContext())`. A lambda would be shorter. But `HomeFragment` already wires its button through `DialogClickListener(this, 1)`, so I am keeping one dispatch path for these fragment taps. I still need to confirm how `DialogClickListener` maps index 2 to this fragment's `onViewClick`. It probably switches on the index and casts the fragment, so the cast and the index have to agree.

There are some edge cases. As the existing comment notes, with no arguments both `id_catName` and `id_catIMG` stay null. `setTitle(null)` would leave the title empty. The database query and the preference key would then use null, just as they do now. For Picasso, a null path and an empty string are treated differently from a URL that fails to load, so I should check which one this screen can actually receive. `showDataPlaylist` reassigns `mItemList` and builds a new `ItemAdapter` on each call, so a reload through the tap replaces the list rather than appending to it. The reload uses `fragment.getContext()`, which is non-null while the view can receive clicks. `requireNonNull` on the action bar still throws if the hosting `MainActivity` has no support action bar, and I am not changing that.

The same cleanup is happening in `HomeFragment`, `LatestFragment` and the new `CategoriesFragment`. That covers the `ActionBar` titles, context-based layout managers and real `FragmentTransaction` calls. `CategoriesFragment` opens this screen with the `ID_CAT_NAME` and `ID_CAT_IMG` arguments, so the keys read in `onCreateView` must match those names.

A test should pin down four things when a category is opened with arguments. The action bar title should equal the category name. The recycler view should get a vertical `LinearLayoutManager`. The header image request should use the fallback icon as its error drawable. With an empty database, the error text should be visible. After rows are inserted, tapping it should repopulate the adapter and make the error text invisible again.